Several activities use misleading local and parameter names that look copied from other screens. Examples are a mobile number held in `policyNum`, a `FinishEvent` called `classEvent`, and permission results named for the wrong permission. The names should say what they hold so that readers are not misled. Behaviour must not change.

In ForgetPwdActivity the click handler reads `etMobile` into a string named `policyNum`. It then checks that the string is not empty and that its length is exactly 11, with toasts about the mobile number. The `FinishEvent` subscriber takes a parameter named `classEvent` that it never uses. Neither name matches what it holds, so anyone reading the validation could think it checks a policy number. I'll rename them `mobile` and `finishEvent`. This is a pure rename and no logic or messages change.

The same problem shows up elsewhere. In MainActivity, `checkCallPhonePermission` actually holds ACCESS_FINE_LOCATION and `checkLocationPermission` holds CAMERA, which is actively misleading. So I'm renaming those in both places, along with the event parameters in BangDingActivity and FriendCircleDetailsActivity. Every use of a renamed local has to be updated, or the code won't compile. The subscriber methods keep their signatures apart from the parameter name, so EventBus dispatch is unaffected. No new test is needed beyond confirming that the build succeeds and that the 11-digit check still rejects other lengths.